The daily section has no way to reach a "today" overview or a list of split bills. Users should be able to open an overview of what needs attention today, open their split bills from it, settle their own share, and jump into a bill's chat.

Right now `dailyRoutes` registers the daily-life and safety destinations, ending with `daily/shop/{id}`. It has no destination for an overview screen or for split bills. The composables for those screens now exist in the ui2 package, so what remains is wiring. I'll add a `daily/overview` route whose body gets a navigate lambda and a popBackStack back action. That way its focus chips and the tracked-bills item can reach `daily/splits` and the record routes by string. I'll also add `daily/splits`, which takes a `ChatRouteHandler` built from the navController. That's the same handler type `ItemClickAction` now uses to open a bill's chat by its groupId, instead of a separate split-bill handler.

Neither route takes arguments, so there are no navArguments to declare. I should check that the route string the overview navigates to matches exactly. A test should render the splits route with two members, one settled, then settle the remaining share. It should then assert that every member row reports settled in the backend.